Building cast options without setting media options goes through an unclear call, `a()`, on a fresh `CastMediaOptions.Builder` rather than its public `build()`. That default path should build through the normal public builder method. Callers always rely on getting non-null default media options.

In `CastOptions.Builder.build()`, the media options come from one of two places. If `this.castMediaOptions` is set, I call `a()` on it. Otherwise I create a new `CastMediaOptions.Builder` and call `a()` on that too. The comment there promises that options from this builder always carry non-null media options, so the fallback has to produce a real `CastMediaOptions`. `CastMediaOptions.Builder` probably exposes `build()` as its public way to finish, and the meaning of `a()` on it is unclear; I still need to check whether `a()` even exists there. I'll switch the fallback to `new CastMediaOptions.Builder().build()`, which keeps the cast and the comment valid.

I'm leaving the `this.castMediaOptions.a()` branch alone for now. What type that field has, and what its `a()` does, needs a separate look before I touch it. The fixed values (IPv6 off, output switcher off, session transfer on and so on) don't change. A test should build `CastOptions` with no media options set. It should assert that the result's media options are non-null and equal to what a plain `CastMediaOptions.Builder().build()` gives.